The title bar activity and its click listeners are hard to read because their local variables and parameters have generic, meaningless names. Examples are localView1 and localLayoutParams in the activity, and paramTitleBarActivity and paramView in the left, right and second-right click listeners. Anyone reading or changing how the title bar is inflated or how the content margin is applied has to work out what each variable holds. I want these names replaced with descriptive ones across the title bar code. Behavior must stay exactly the same, and nothing public should be renamed.

In initTitleBar, the activity inflates R.layout.od_action_bar into a view called localView1. It finds titleBarRoot and titleBar inside that view and builds a match-parent FrameLayout.LayoutParams called localLayoutParams. It sets that object's top margin to titleBarHeight, adds contentView to titleBarRoot with those params, and then calls super.setContentView on the root. A second method does something similar. It reads contentView's existing layout params, creates new match-parent ones if they are null, sets the top margin to the given value, and applies them again. Neither name says what the value holds. localView1 is really the inflated action bar, and localLayoutParams is just the content view's params.

I'm renaming localView1 to actionBarView and both localLayoutParams variables to params. In the margin method, params is short and its meaning is obvious from the cast and the few lines that use it. I considered something longer like contentLayoutParams, but it adds noise to lines that are already long with FrameLayout.LayoutParams.MATCH_PARENT. The two methods are independent scopes, so using the same name in both is fine. I'm keeping the fields, the method names and the explicit this. prefixes as they are, so the change stays purely local.

The listener classes follow the same pattern. Each has a constructor parameter paramTitleBarActivity, which becomes titleBarActivity. It now shadows the field of the same name, so the assignment has to stay written as this.titleBarActivity = titleBarActivity. Dropping the this. would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The onClick parameter becomes view. It is unused, but the override signature requires it. Other files probably use the same naming style and are being cleaned up alongside this one.

Because nothing changes at runtime, there is no new behavior to test. The checks that matter are these: the code still compiles, the content view still sits below the title bar by titleBarHeight after initTitleBar, and the margin method still updates the top margin. A quick click test on the left, right and second-right buttons should confirm that each listener still reaches onLeftClick, onRightClick and onSecondRightClick on the activity.